Several SharedPreferences lookups in the playlist manager pass a bare 0 as the file mode. The code works, but the literal hides its intent, so readers have to remember what mode 0 means. The wanted outcome is that every such call states its mode by name, with behaviour unchanged.

In Radio177863_PlaylistManager, two places call getSharedPreferences(PREFS_NAME, 0). One is the static status read that goes through the passed-in context, ctxt. The other is saveStatus, which calls the service's own method. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and it matches what I'm doing in the sibling Radio177862 manager and the activity. In the 177862 manager, the comment "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is used, so I'll drop that sentence and keep the one about valueOf.

This class extends IntentService, so MODE_PRIVATE is already inherited, but I'll still qualify it with Context for both calls. I'll write Context.MODE_PRIVATE rather than relying on the inherited field, even though the static method could use the inherited static constant without qualification. I should check that android.content.Context is imported, since the file already uses ctxt as a Context. No test can tell the two forms apart at runtime. At most, a test could confirm that a saved status still reads back through the same preferences file.